In the default theme, code blocks in outgoing messages sit on the same light background as incoming ones, but their text is drawn in a light colour. That makes outgoing code hard or impossible to read. Outgoing code text should be dark like incoming code text, so it stays legible.

In this theme builder both code directions already use `HcColorDelegate.defaultCodeBackgroundColor` as their background. Incoming code text uses `HcColorDelegate.defaultTextColor`, while outgoing code text uses `HcColorDelegate.lightSurfaceColor`. That light value was probably meant for a dark outgoing bubble, but here it lands on the shared light code background and the text washes out. The simplest fix is to give outgoing code text the same `defaultTextColor` as incoming. I don't want to change the background instead, because a darker outgoing code background would stop matching the shared code-block design.

The same mismatch exists in the other HCTheme's default preset, which uses `hc_color_white` on `hc_color_code_bg_incoming`, and in the `outcomingMarkdownCodeTextColor` default in `HCChatAreaTheme`. Both need to move to `hc_color_chats_text`. The comment in the preset also needs updating to say that text colour matches too. Any custom presets that set a dark outgoing code background still need checking by hand. A test should pin down that the default outgoing code text colour equals the incoming one.